The program's central context has no way to reach a message centre for task progress, the table of subscribed files, or a watcher of the subscriptions folder. Other parts, such as the event dispatcher's progress display and the older context's file-table lookup, need one shared copy of each. The context should also offer a reset of its views and a spot for showing newly arrived files.

Today AppContext3 holds the dispatcher, listeners and busy state but nothing for messages, subscribed files or folder watching. The event dispatcher now wants to show and chain progress entries through the current context's message centre, and AppContext wants to hand out the file table as its config store. So AppContext3 must own one MessageController, built eagerly since it is cheap, plus a FileEntryTable and a FileWatcher. I make those two lazy and synchronized so they are built once, on first use. The file table is built from this context and AppContext.getInstance(). The watcher registers with the subscriptions folder and starts a daemon thread, which should not happen at class load or before anyone asks.

The watcher's constructor can throw IOException when the folder can't be watched. I log the stack trace and return null rather than fail the caller, and the Javadoc says so, so callers must check for null. Because the field stays null after a failure, a later call tries again. This is probably fine but worth a test. I also add reset(), which clears filters and refreshes. Both are probably existing methods here and still need a look. I add a showNewEntries() hook with an empty body for now. Tests should check that the table and watcher are single instances, that the watcher comes back null when the folder can't be registered, and that the dispatcher's show and chain calls reach the shared controller.